When a reform task points at a check plan that the app does not keep locally, the detail screen carries on with an empty, id-less plan instead of reporting "未找到对应的检验任务信息". The missing plan should be reported as not found rather than silently used.

In the presenter I look up the plan with AL_CheckPlanUtil.getInstance().getCheckPlanPojoByPlanId when the page already holds a plan id above zero. I then throw "未找到对应的检验任务信息" only when the result is null. The util, though, answers with an empty plan that has no id when it does not keep one under that id. So the null check never fires, and pagePojo ends up holding an empty plan that the rest of the screen treats as real. The right test is whether the returned plan has an id above zero, and I keep the null check too.

The activity has the same guard when it fills the plan from the bl_page_id extra, so it needs the same id test. Otherwise it overwrites the id-bearing stub with the empty one. A test should open the reform detail for an unknown plan id and expect the not-found error. A known plan should still load normally.